The grammar proficiency level adapter no longer builds because it calls ScreenUtils' dpToPx through ScreenUtils.Companion, and that path no longer resolves. The adapter needs to call dpToPx in a form that builds against the current ScreenUtils. The level badge must still look and animate exactly as before: grey at first, then coloured by level, with the same 48dp rounded corners. This blocks the build for the proficiency screen, and the same breakage may show up wherever else ScreenUtils is used.

The adapter gives tvLevel a rounded background in five places, each with a radius of ScreenUtils.Companion.dpToPx(context, 48f). One is the initial grey #E8EBFE badge. Others are the level-coloured badge set before the 500 ms delay, the reset to grey before animator2 starts, and the final coloured badges in both the animated and the else branch. Writing Companion explicitly only works while dpToPx lives on a companion object. ScreenUtils probably now declares dpToPx some other way, likely as an object member or a static, so that member no longer exists and every call site fails.

I could restore a companion on ScreenUtils. I'd rather change the callers. In Kotlin, ScreenUtils.dpToPx(...) resolves whether dpToPx sits on a companion, on an object or is a static, so the short form is correct now and won't break if the declaration moves again. The other files are moving the same way, matching their call sites to the current declarations: renamed binding fields, an explicit getter, positional arguments and a renamed slice type. Nothing else in this adapter changes. The 48f value, the hex colours, the when mappings on the level codes, the text colour and the delay all stay the same.

I still need to search the project for any other ScreenUtils.Companion usage, because each one breaks the same way. It is also worth checking that dpToPx's return type still matches what setRoundedBackground expects for its radius. The check here is mostly that the code compiles. Beyond that, the badge corner radius should still equal 48dp converted for the device density, in the grey state and in each coloured level state.